The form field content lambda and its sibling restart lambdas are typed against unclear one-letter interfaces (`tf0.n_2` for the two-argument callable, `tf0.k_2` for the one-argument callbacks) instead of the standard Kotlin function types. As a result, ordinary Kotlin lambdas and the Compose machinery cannot pass callbacks in or invoke these classes directly, and readers cannot tell what the types mean. These classes should implement and accept the standard function types of matching arity. Their rendering behaviour, including the shared field and focus state, must stay exactly as it is.

Today `FormContentLambda` implements `tf0.n_2`, and its three callback fields, `$onValueChange`, `$onTextChange` and `$onTextLayout`, are typed `tf0.k_2`. Inside the composable body, two objects come back from remembered slots as plain `Object`: the `ActionHandlers` instance and the `FocusSelectAllHandler` returned by `rememberValueWithFlag`. The code casts both to `tf0.k_2` before using them as `onValueChange` and `onFocusEvent`. The class is used as a two-argument callable, and the callbacks are used as one-argument callables. Nothing about their behaviour depends on the unclear type names, only on arity.

The problem is that these names are opaque and don't line up with what the rest of the runtime expects. A caller holding an ordinary `Function1` has to adapt it before it fits, and `tf0.n_2` hides the fact that this is just a restart-style two-argument lambda. The sibling classes have the same issue: `TextFieldContentLambda`, `ComposableDispatcher`, `ContentFunction` and `ComposeSlotLambda` all need the same move. Those sibling classes also replace `tf0.a_2` with `Function0` and `wi0.s0_2` with `MutableSharedFlow`. So this file should follow the same mapping to stay consistent.

I'll switch to `kotlin.jvm.functions.Function2` for the class and `kotlin.jvm.functions.Function1` for the fields, constructor parameters and local casts. I'll write them fully qualified, as `TextFieldContentLambda` does, rather than adding imports. I considered two alternatives. One is wrapping the existing `tf0` types in adapters at call sites. The other is making `tf0.k_2` extend `Function1`. Both would leave two parallel vocabularies for the same concept and spread conversions around, so I prefer changing the declared types. The field order and the constructor parameter order stay identical, so positional construction at call sites keeps working once the argument types agree.

The risky spots are the casts. `(Function1) it` and `(Function1) it2` are unchecked until composition runs. If `ActionHandlers` or `FocusSelectAllHandler` don't implement `Function1`, this fails with a `ClassCastException` at runtime, not at compile time. I still need to confirm that both handler classes declare the standard interface. The class's own `invoke` must also match `Function2`'s two-argument shape. And `y1.j_2.a` must accept `Function1` for the callbacks it receives, including `onTextLayout` and the value-change handler. Otherwise the call won't compile.

Beyond this file, every constructor call of `FormContentLambda` needs checking, plus whatever code stores these lambdas as `tf0.n_2`. A test should do three things. First, build the lambda with plain Kotlin lambdas and invoke it through a composer. Second, assert that the remembered handlers are reused on recomposition and keep their first `focusState` and `fieldState`. Third, check that the modifier handed to `y1.j_2.a` is the focus-wrapped one rather than `$modifier` itself. That pins down that only the types changed and not the behaviour.